In the warning dialog, the names make the code read wrongly. The method that supplies the label text is named as if it returned an i18n key, but its result is passed straight to the Label as display text. The local `_buttonWidth` holds only half of the yes button's width. Both names should say what they hold, so later edits to the dialog's layout aren't based on a misreading. Behaviour must stay exactly the same.

`initButtonRow` builds the label from `getLabelTextKey()`. That private method switches on `parentScreen.getScreenId()` and returns a `String text`, and the caller hands it straight to the Label constructor as the visible string. The word "Key" suggests a translation key that still needs `getStringI18N`, which could tempt someone to wrap it a second time. I'll call it `getLabelText`. The local `_buttonWidth` is set to `mYesButton.getWidth() / 2`. The underscore-prefix style matches fields like `_widhtImage`, so it looks like a field, and "buttonWidth" hides the halving. The label cell width is `_widhtImage - _buttonWidth / 4`, so a reader would think it subtracts a quarter of the button width when it actually subtracts an eighth. I'll name it `halfButtonWidth`.

This is a pure rename. I'm leaving the arithmetic and the `_widhtImage` spelling alone, because changing them would mix a behaviour change or a wider rename into this cleanup. The method is private, so the only caller is `initButtonRow`. I should still search the rest of the class for other references to the old names. The same naming cleanup is happening in the HUD perks and medal classes alongside this. No new test is really needed: the project has to compile, and the dialog's label text and cell width must be unchanged for each screen id.